The click listener on the download button in the video list screen is named as if it shares a video, but it actually starts a download after checking connectivity and storage permission. The misleading name confuses anyone reading or maintaining the player code, so it should describe what the listener really does.

In VideoListActivity, downloadButton gets a ShareVideoClickListener built with the activity. That class's own doc comment says it starts a download only when the device is online and write permission is granted, and that each failed check shows its own error and stops. So the behaviour is download, not share, and the name hides that. The fix is a pure rename to DownloadVideosClickListener. I keep the class body, the public activity field and the constructor signature as they are, so the button wiring in the activity only needs a new type name.

I'm renaming the class and moving its file, and updating the import and the instantiation in the activity. Any other place that refers to ShareVideoClickListener probably needs the same edit, and I still need to search the project for it. No behaviour changes, so there's nothing new to test. A successful build plus a quick tap of the download button, checking the offline and missing-permission error paths, should confirm the wiring still holds.